The ad dialogs, the point exchange screen, the banners and analytics read ad settings through the numbered AdConfigManager accessors: notifyRvAd2, adMaxConfig3, getRvAutoplayCountDown2 and freeCoinsRewardAd2. Consumers should read one consistent set of ad config, so reward counts, guards and countdowns stay in agreement across screens.

In this dialog the message takes its remaining reward time from notifyRvAd2. It formats the string and colors that number. The click handler returns silently when adMaxConfig3 is null. Across the other consumers the same numbered accessors appear: NoticeAdDialog and UnlimitedRvcAdDialog read getRvAutoplayCountDown2, and AdPointExchangeActivity reads freeCoinsRewardAd2. Meanwhile MatchBannerAdView reads a separate getAdConfig with its own AdConfigResponse type. These parallel names make it unclear which config is the current one. A dialog could end up showing values from one copy while gating clicks on another.

I'm moving every caller to the plain accessors: notifyRvAd, adMaxConfig, getRvAutoplayCountDown and freeCoinsRewardAd. MatchBannerAdView also moves to getAdMaxConfig and AdMaxConfigResponse.MatchBannerAdBean. I'm repointing callers rather than keeping aliases, so nothing keeps reading a stale copy. The null fallbacks stay the same: 0 for the reward time and a silent return when the config is missing. AdConfigManager probably needs the numbered variants folded into the plain ones, and that needs checking. A test should confirm this dialog's colored number matches notifyRvAd.remainingRewardTime. It should also confirm clicks do nothing when adMaxConfig is null.